The SDK ships its own bundled copy of Volley under its libraries package, and our networking code reaches into that copy's internals: it sets dispatcher fields directly and calls helpers with unclear names such as ImageLoader.a. This makes the code hard to read and maintain, and it keeps us off the standard Volley releases. We want the SDK to use the regular com.android.volley library throughout, with ad image preloading and image binding working as they do today. The URL check in front of image loading should also have a name that says which URLs it accepts.

In PFXAdSpot, when ads arrive, I get the shared ImageLoader from PFXNetworking and preload each ad's imageUrl, iconUrl and mainImageUrl, each guarded by PFXURLUtil.isURL. The listeners ignore their results, so a failing image never stops the ad from being queued. VolleyError and ImageLoader come from the bundled volley package. The same bundled types appear in PFXNativeListItem_AdView, PFXBitmapCache and PFXNetworking. PFXNetworking is the worst case: it builds a RequestQueue with an extra byte argument, then stops and restarts the cache and network dispatchers by writing to fields like mQuit and mDispatchers directly.

Moving to com.android.volley makes most of this a change of imports. In PFXNetworking, the hand-written dispatcher code becomes a single requestQueue.start(). The stock RequestQueue.start() stops any running dispatchers before starting new ones, so nothing is lost. In the list item view, the ImageLoader.a call becomes ImageLoader.getImageListener(view, 0, 0), with no default or error image. I am also renaming the isURL guard to isHttpOrHttpsUrl. The old name is vague, and the list item view handles data URLs on a separate branch, so the guard should say outright that it admits only http or https URLs, which are what the network stack fetches. I need to check that the helper's body matches that name, that every isURL caller is updated, and that the build adds the Volley dependency and drops the bundled package.

Edge cases: ad URL fields may be null or empty, and data URLs should stay away from the loader and remain on their own path. Preload failures must stay silent. Tests should check that http and https URLs are passed to the ImageLoader, that data, empty and null URLs are not, and that initialising the networking layer yields one started queue and one image loader backed by PFXBitmapCache.